The logger no longer compiles against the current settings and callback APIs. It reads the diagnostics level and notifies its listener through names those types no longer offer. Logging feeds diagnostics and the live listener, so it needs to build again with the same behaviour.

Today the logger gets the diagnostics level by reading the `config` property on the peeked settings entry. The settings entry now exposes this through a getter, `getConfig()`, in the same way the packet code now calls `getAuthentication()` and `getDeviceId()`. The listener is a `Callback<LogEntry>`, and the logger calls `onLogEntry` on it. The `Callback` type's method is probably `onResult`, so the call doesn't resolve. I still need to confirm that signature in the `Callback` declaration. Both problems are name mismatches with types that changed around this class. The logger's own logic is fine.

So I'm only switching to `getConfig()` and `onResult`. I won't add adapters or aliases in the other types. The null-safe chain stays as it is, so a missing service locator or settings entry still leaves `logMode` null and skips diagnostics. The listener still runs after the entry is written into the buffer. A test should check two things. In VERBOSE mode with a non-null message, the entry reaches diagnostics. A registered listener gets each entry through `onResult`.